Our fragment wrapper claims to be a Play services fragment binder, but it actually implements a local look-alike interface with readable method names, such as getTag, isInLayout and startActivityForResult. Play services code that expects `com.google.android.gms.dynamic.IFragmentWrapper` therefore cannot accept it. Other wrappers and helpers in the app have the same mismatch. The wrapper should implement the library's real `IFragmentWrapper` contract so it can be passed to Play services directly. Every existing fragment operation must behave exactly as it does now, including the methods that return the parent and target fragments.

Today `FragmentWrapper` extends `IFragmentWrapper.Stub` without importing it, so the name probably resolves to a local type in the same package. Its overrides use descriptive names: `registerForContextMenu`, `setRetainInstance`, `getTag`, `getResources`, `getView`, `getActivity`, the `is*` queries, `startActivity`, and so on. Most bodies do small bookkeeping on `stateA` and `stateB` and then forward the call. `isInLayout` resolves cached values by reflection before it answers. The last five methods send everything through `dispatch` with two fixed integer arguments. None of that behaviour needs to change. Only the contract the class binds to is wrong.

The library's `IFragmentWrapper` declares its methods under names that are unclear at a glance: `zzb`, `zzc`, `zzd` through `zzA`. Once the class extends the real stub, every `@Override` that uses a descriptive name stops compiling. I plan to import `com.google.android.gms.dynamic.IFragmentWrapper` and rename each override to the matching library method, keeping each body as it is. I also considered an adapter that wraps the current object and forwards to it. That would put two binder objects behind every fragment and would still leave the local interface in place. Keeping both sets of names would duplicate every method. A straight rename is the smallest change that makes the class usable by the library.

The real risk is choosing the wrong name for a method, because many share a signature and the compiler cannot catch a swap. The no-argument boolean queries all have the same shape, so a mistake there would compile silently. These pairs must be exact:
- `zzu` is isAdded and `zzw` is isHidden.
- `zzv` is isDetached and `zzt` is getUserVisibleHint.
- `zzs` is getRetainInstance and `zzA` is isVisible.
- `zzx` is isInLayout, `zzy` is isRemoving and `zzz` is isResumed.

The same care applies to the void(boolean) setters: `zzn` for retain instance, `zzo` for user visible hint, `zzl` for the options menu and `zzm` for menu visibility. The two IObjectWrapper methods are easy to mix up too: `zzk` registers for a context menu and `zzr` unregisters. I will check each pairing against the library interface rather than rely on a successful build.

The fragment-returning methods `zze` and `zzf` now declare the library's `IFragmentWrapper`. Both cast the result of `dispatch`, so whatever `dispatch` produces for those calls must be a library-typed wrapper, or the cast fails at runtime. That still needs a look. `zzb` unboxes an Integer from `dispatch`, and its behaviour is unchanged.

Other parts of the app need the same treatment. `AppFragmentWrapper` moves from `FragmentHandle.Stub` to the library stub and wraps a plain androidx `Fragment`. `AccountAccessor` moves to the library `IAccountAccessor`, where `getAccount` becomes `zzb`. The buffer classes move onto `AbstractDataBuffer`, `DataBuffer` and `DataHolder`, with `singleIterator` becoming `singleRefIterator`. The parcel proxy switches from `createRequestParcel` to `newParcel`. Any caller that still uses the old method names on these wrappers has to be updated. Once nothing refers to the local look-alike interfaces, they can probably be deleted.

A test should call each renamed method on a wrapper around a controllable fragment and confirm it reaches the intended fragment operation. The same-signature groups matter most, for example that `zzx` reports in-layout state and not resumed state, and that `zzr` unregisters rather than registers. It should also check that a missing target or parent fragment comes back as null from `zzf` and `zze`, and that the returned objects are instances of the library interface.